Our analytics calls no longer build, because the `AnalyticsEventConfig.Builder` constructor parameter is now named `eventType` instead of `type`. Every call site that passes the argument by name must use the new name so the app compiles again. Event behaviour must stay exactly the same.

`GRFeedCommentOverflowPurple` builds its analytics config in two places with `AnalyticsEventConfig.Builder(type = PurpleEventType.EVENT)`. The chain then calls `sendToServer(true)`, `setPropertiesPurple(builder)` and a `debug` tag holding the object's class name. Kotlin named arguments are tied to the parameter's declared name. If the builder's parameter is now `eventType`, these two calls stop compiling. `GrHCFTemplateOneDelegateAdapter` has the same call and needs the same fix.

I could switch to a positional argument and drop the name. I'd rather keep it named as `eventType = PurpleEventType.EVENT`. That reads clearly and matches how the other call sites are being updated. The value passed and the rest of each chain stay as they are, so the events sent should not change.

Other files probably still use `type =` and need a project-wide search, because the compiler will flag every one of them. No new test is needed beyond a clean build. An existing analytics test could confirm that the event type is still `EVENT` and that the event is still sent to the server.